On the item screen the camera and gallery buttons do nothing when tapped. Also, when a page asks for storage permission and the user answers, the answer never reaches that page, so nothing follows the grant. Both buttons should ask for permission and then carry on once it is granted.

Each page in ItemActivity is an ImageFragment whose rootLayout already wires the share and download buttons, but btnCamera and btnGallery have no listeners, so taps are ignored. I'll give them listeners that call checkPermissions, with 123 for camera and 2 for gallery; I still need to confirm that checkPermissions tells these codes apart and leads to the camera and gallery actions. The deeper problem is where the answer goes. The fragment asks for permission through its activity, not through its own requestPermissions, so the result arrives at the activity's onRequestPermissionsResult and stops there.

I'll override that method in ItemActivity, call super, then hand the result to every fragment from getSupportFragmentManager().getFragments(). That reuses the existing request code rather than moving every request into the fragments. Because every fragment receives every result, each must ignore codes it did not send. Some support library versions can return null entries from getFragments(), so that needs a check. A test should tap each button, grant the permission that was asked for under that code, and check that the camera or gallery intent starts.